The constructors of PathwayDecoration take a parameter named `parent` that is actually the owning Graph, and a parameter named `dec` that is the element being decorated. The field `parent` stores the latter. This naming misleads anyone reading or calling the constructors. The parameter names should match what they mean and the fields they set, with no change in behaviour.

Both PathwayDecoration constructors call their Graph argument `parent` and assign it to `this.graph`. They call the DecorableElement argument `dec` and assign it to `this.parent`. So the word "parent" means the graph in the signature and the decorated element in the field. Someone reading the constructor, or an IDE showing parameter hints at a call site, can easily swap the two. I'll rename the Graph parameter to `graph` and the DecorableElement parameter to `parent`, so each name matches the field it fills. The shorter constructor delegates with `null` for the type, and I'll update it the same way.

This is purely a rename. The parameter order and types stay as they are, so callers need no change and no behaviour changes. Since the new names shadow the fields, the assignments must keep using `this.graph = graph` and `this.parent = parent`, or each parameter would be assigned to itself and the fields would stay unset. The javadoc for these constructors might be worth checking to see if it describes these two arguments. No new test is really needed. Existing tests that build a decoration and check `graph` and `parent` would confirm the fields still get the right objects.